The image adapter used in the personal circle feed (CircleImageFllowTypeAdapter) is getting a reworked configuration API elsewhere in the project. The personal feed adapter still sets the image count and content type in property style, which will no longer compile once that lands. The feed needs to keep passing the same count and content type so image layouts and behaviour stay the same.

In CirclePersonalKotAdapter, when an item has images, I pick a layout from the image count: circle_imagetype_one in a LinearLayoutManager for 1, circle_imagetype_tffsse in a two-column grid for 2, 4, 5, 6, 7 and 8, and circle_imagetype_tn in a three-column grid for 3 and 9. Each branch sets dataSize to number. Only the single-image branch also sets contentType from item.contentType. The Kotlin code uses property syntax, which only works while the adapter exposes a getter/setter pair Kotlin can treat as a property. The adapter is changing in a way that probably breaks that, for example by dropping the getters or changing the setter signatures, so property access stops resolving.

The fix that keeps things the same is to call setDataSize and setContentType as plain methods with the same arguments. The layout choice, layout managers, nested-scrolling flag, and which branch sets the content type all stay as they are. I still need to check the adapter's new signatures, especially that setContentType accepts the type of item.contentType, and look for other Kotlin callers using the old property syntax. A test, or at least a manual check, should confirm that 1, 2, 3 and 9 images each still render with the right layout and column count, and that the single-image case still gets its content type.